The listener classes have numbered, generic names such as BackClickListener3, which say nothing about which screen or button they serve. The video detail back button's listener needs a name that identifies its screen and purpose, so wiring code reads clearly and is safe to maintain.

In VideoDetailActivity, the back arrow ivBack gets a BackClickListener3 built from the activity. The name says only that it is the third of several back listeners. Nothing tells a reader whose back button it handles or what it does. The replacement listener holds the VideoDetailActivity and calls activity.onBackPressed(), so a click does what the system back key does on this screen. I am naming it VideoDetailBackClickListener to follow the screen-prefixed names already used nearby, such as VideoDetailClickListener4 and VideoDetailRefreshListener. A generic shared back listener would hide which screen relies on it, so a per-screen name fits better.

The same renaming runs across other activities and adapters, for example the CashBackList, GetPasswordBack and MyCredits listeners. In this file only the import and the one constructor call change. No other BackClickListener3 usages probably remain, but that still needs checking before the old class is deleted. A test should check that tapping ivBack behaves exactly like pressing the system back key.